Removing a user from a group does not work. The request goes to the server script that saves tokens, so the user stays in the group. Also, messages meant to be shown to the user as toasts never appear. Both should just work.

In the user class, deleteUserFromGroup sets file_name to "save_token.php" and passes it to call(). The request therefore goes to the token-saving script, not to one that removes a group member. This is probably a copy-paste slip from the token method. The fix is to point file_name at "delete_user_from_group.php". That script needs to exist on the server and accept the same preferences-augmented params. I should confirm that, since the client cannot tell. separately, showToast has an empty body, so any caller that expects feedback gets none.

I'll have showToast call Toast.makeText on the stored context with LENGTH_SHORT. This needs the android.widget.Toast import. I'm keeping the context field and not adding a new parameter, because callers already pass only the message. The context is probably set in the constructor, but I should check that it is not null. A test should check that deleteUserFromGroup posts to the new script name and that showToast shows the message text.